When a method annotated for IPC has no target process tag and is already running in the IPC main process, it runs locally. If it throws, the exception is caught, logged as an IPC error, and the method then runs a second time. Instead, exceptions from that local call should reach the caller without a second run, because repeating a method's side effects and hiding its real error is wrong.

Right now the interceptor wraps everything after the needCheckIPC() check in one try/catch. Inside that block, the shortcut for an empty processTag while IPCHelper.isIPCMainProcess() is true calls super.proceed(joinPoint) directly. So any Throwable from the business method itself falls into the same catch that handles IPC setup failures. That catch logs "IPC 通信异常4" and then falls through to a second super.proceed(joinPoint). The result is that the method runs twice and its original exception is swallowed or replaced. The fallback is meant only for failures in the IPC machinery.

My fix is a local flag, set just before the in-process proceed. The catch checks it and rethrows the throwable when it is set, and otherwise logs and falls back as it does today. I prefer the flag to moving the local proceed out of the try. Evaluating processTag and the annotation can itself throw, and those failures should keep falling back.

One edge case is that exceptions from super.proceedIPC still fall back to a local run. That keeps today's behaviour and sits outside this fix. Whether rethrowing a checked Throwable compiles depends on what the method already declares. It probably declares Throwable, since it calls proceed, but that still needs a look.

A test should make an annotated method throw in the main process with no tag. It should assert the same exception reaches the caller and that the method body ran exactly once.